The session manager reports routed-query outcomes using its own names: the type, original query, matched phrase, result message, provenance and alternatives. QueryRouter only accepts them under logCommandOutcome's different parameter names. Callers should be able to report outcomes in their own vocabulary and get exactly the same logging.

Today QueryRouter exposes logCommandOutcome, which takes outcome, commandId, text, aiOutput, matchedText, resultIndex, routing and alternatives. The session manager's names do not line up with these, so every call site has to translate by hand. I will add a default method on the interface that takes the session manager's names and forwards to logCommandOutcome. The mapping is type to outcome, originalQuery to text, resultMessage to aiOutput, matchedPhrase to matchedText and provenance to routing. I am delegating instead of writing a second logging path so that chunking and dedup stay in one place.

alternatives is copied into an ArrayList only when it is non-null, because logCommandOutcome probably wants that list type. A null value stays null. The optional arguments default to null, as before. The documented cast to EvaSessionTracker probably still applies through the delegation, so other implementers would throw the same way. A test should check that onOutcome logs the same event as a direct logCommandOutcome call with the mapped arguments. It should also check that a null alternatives stays null.